The scan request's public fields are named after things they do not hold, which makes the scan ticket code hard to trust. The field called contrast carries the rotation, width and height carry contrast and brightness, brightness carries sharpness, the page size is really the scaling, the margins are the scan region, and the job id is the images-to-transfer count. Anyone setting a value on a request can easily write the wrong thing. Each field should be named for the ticket element it carries. The XML sent to the scanner must stay exactly the same.

Right now the WSD message builder fills each ticket element from a field whose name points somewhere else. ImagesToTransfer comes from request.jobId. Contrast and Brightness come from request.width and request.height, in both the auto-detect branch and the sized branch. ScalingWidth and ScalingHeight come from request.pageSize, and Rotation comes from request.contrast. The four ScanRegion values come from request.margins. The output is correct only because the parser in ScannerClient writes into the same mismatched fields. It puts Contrast into width, Brightness into height, Sharpness into brightness, Rotation into contrast, and CompressionQualityFactor into dpi. So the wire format works, but every reader has to carry that mapping in their head.

That is a trap, not just an ugly name. Someone who sets request.contrast expects to change contrast, but they would change the rotation. The comment in the builder that says pageSize supplies the scaling, and the one about margins, exist only to explain these names away. The fix I want is to rename the fields in ScanRequest so that each one matches its element. That gives contrast, brightness, sharpness, rotation, scaling, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. I could instead keep the old fields and add well-named accessors, or keep piling on comments. Both leave the misleading public fields in place for the next caller, so a plain rename is better.

The builder then reads each value from the field that carries its name. Because the parser and every writer move to the same new names together, every element still gets exactly the value it got before. ImagesToTransfer still gets the 0 or 1 that ScanSession writes onto the caller's request, depending on the feed type. The scan region still gets its origin and extent. The pageSize comment can go, since scaling now says what it is. The scan region comment should name scanRegion instead of margins. The exposure block stays the same in both branches.

Some edge cases need care. ScanRequest is Serializable, so renaming its fields changes its serialized form. If request objects are kept across process restarts or passed around in serialized form, older data would not fill the new fields. I still need to check whether that happens anywhere. Also, imagesToTransfer still starts at -1 until ScanSession overwrites it, and I am keeping that behaviour unchanged. Sharpness and inputMediaSize get clearer names here, but I should check whether anything reads the old brightness or imageSize expecting their old contents.

Other code has to move with this. ScanRequest itself gets the renamed fields. The ScannerClient parser needs to write the renamed fields. ScanSession sets imagesToTransfer. MainActivity has several places that reset or copy the crop into margins, and all of those need to become scanRegion. ScannerClientRulesTest builds requests using jobId and margins. I will search the whole project for any other reads of the old names, because the compiler will catch them but reflection or string-keyed uses would not be caught.

The tests should pin down that the generated ticket does not change. The ticket-settings test should set scan region origin and extent values and assert they appear in the matching ScanRegion elements. It should also check that contrast, brightness and rotation come out in their own elements, not swapped. A round trip is also worth testing: parse a ticket into a request, build the message again, and confirm that Contrast, Brightness, Rotation, Scaling and ImagesToTransfer keep their values. That would catch any field that got missed in the rename.